Analytics calls are spread across several tracker entry points, such as tracking.Tracker, tracking.ScreenTracker, analytics.ScreenTracker, analytics.AnalyticsTracking and app.tracking.GATracker, each with its own method names. Screen views and events from the parking notification service and the other callers should go through one dispatcher, so tracking stays consistent and easier to maintain.

Today this notification service imports tracking.Tracker and, when the user acts on the extend-parking rich notification, launches the app, cancels the scheduled refresh, calls Tracker.instance.trackScreen with the richPushNotificationParking screen, and cancels the notification. Other callers use trackScreen, trackEvent or track on different objects. The aim is to move everyone onto app.action.EventDispatcher, which exposes showScreen for screens and sendEvent for events.

To keep each edit small, I import EventDispatcher under the old local name, here as Tracker, so only the import and the method name change. The call still goes through .instance, the same way SwitchingProvider3 uses ScreenTracker.instance, so I need to check that EventDispatcher offers that accessor. The screen constant and the order of the surrounding calls stay as they are. A test should confirm that handling the extend action records exactly one richPushNotificationParking screen view on the dispatcher and still cancels the notification.